The settings view subscribes to four global event-bus channels with forever-observers: source language, target language, OCR type and translate type. It never unsubscribes. Once the view is removed from its window, those subscriptions stay alive. They keep the view, and probably its context, from being collected, and they keep running UI updates on a view that is no longer shown. Each time a new settings view is created, more stale listeners pile up. The view should stop listening while it is detached and resume listening when it is attached again, without ever registering duplicates.

Right now `observeEvents()` registers four anonymous `Observer<String>` instances through `LiveEventBus.get(...).observeForever(...)`. The channels are `AppConstants.SOURCE_VALUE_CHANGE_ACTION`, "TRANSLATE_VALUE_CHANGE", `AppConstants.OCR_TYPE_CHANGE_ACTION` and "TRANSLATE_TYPE_CHANGE". Nothing keeps a reference to these observers, so nothing can ever remove them. A forever-observer is not tied to any lifecycle, so the bus holds each one indefinitely. Each observer captures the enclosing `SettingView`, and the view's callbacks (`updateSourceLanguageText`, `updateTargetLanguageText`, `updateOcrSelection`, `updateTranslateTypeSelection`) keep firing long after the view is gone. That is the leak.

To fix it, I will keep the four observers in fields so the same instances can be passed to `removeObserver`. For the lifecycle hooks I will use `onAttachedToWindow` and `onDetachedFromWindow` on the view. The alternative would be to switch to lifecycle-bound `observe(owner, ...)`. That needs a `LifecycleOwner`, and this view may be hosted somewhere without one, for example a floating window. Its callers already invoke `observeEvents()` explicitly, so changing the registration style would ripple outward. Attach and detach work wherever the view lives.

The tricky part is double registration. `observeEvents()` is public and probably already called by whoever builds the view, possibly before attach. If attach then called it again unconditionally, the earlier instances would be overwritten in the fields and leak once more. So I will track an `observing` flag. `observeEvents()` sets it, attach only registers when it is false, and detach removes all four and clears it. This handles a view detached and re-attached, such as one moved between containers, and it makes detach a no-op if nothing was registered. One gap remains. An external caller invoking `observeEvents()` twice while already observing would still replace the fields and leave the old observers registered. I am not adding a guard inside that method, so I should check the call sites to make sure that doesn't happen. I also need to check that nothing else relies on the observers surviving detachment.

For tests, I want to pin down four things. After attach, an event on each of the four channels triggers its update. After detach, posting events no longer touches the view. A detach followed by re-attach restores exactly one observer per channel. Calling `observeEvents()` and then attaching registers only once, so a single event causes a single update.